The gate registrations pass bare numbers such as 15, 11 and 12 as the metadata that picks each hardened clay, concrete and concrete powder colour. The same colour-to-number mapping is copied by hand into the walls, fences and stairs classes. The model location also hard-codes the "vbe" mod prefix. A typo in any copy would quietly give a block the wrong colour or a missing model, and reviewers can't easily check the numbers. Each colour should be referred to by name, with one shared definition. Every block must keep its current metadata and model name.

Right now the gate setup calls addGate once per colour variant. It passes the base block (Blocks.field_150406_ce for stained hardened clay, field_192443_dR for concrete, field_192444_dS for concrete powder) and a literal metadata value: white 0, orange 1, magenta 2, light blue 3, yellow 4, lime 5, pink 6, gray 7, silver 8, cyan 9, purple 10, blue 11, brown 12, green 13, red 14, black 15. The calls are ordered alphabetically by colour name, not by number, so the numbers jump around. It is hard to confirm by eye that each of the sixteen values appears exactly once and sits on the right name. The stairs class even carries a comment stating that each of 0 through 15 is used exactly once, and it repeats the same table, as do the walls and fences classes.

The root problem is duplication of a fixed mapping across many files with no single source. The numbers themselves are correct today. But every new block family copies them again, and a slip such as swapping 11 and 3 would compile cleanly and only show up in game as a wrongly coloured block. I want one set of named colour values on the main vbe class, one per dye colour, that every registration reads.

A loop over the colours would shrink the code further. But registration names like "gateClayHardenedLightBlue" are built from hand-written camel-case names, and changing the call structure risks altering registration order or names across several classes at once. Per-class local constants would just move the duplication around. Keeping one explicit call per variant and swapping only the number for a name keeps the change mechanical and easy to review. The same reasoning applies to the model location, which currently builds "vbe:" plus the unlocalized name with its "tile." prefix stripped by substring(5). Reading the prefix from a shared mod id value on vbe removes another hard-coded copy of the id. The substring logic stays as it is.

The main edge case is exact value preservation. Each named constant must equal the number it replaces, including the less obvious ones like silver at 8 and light blue at 3. Otherwise existing worlds would show different colours. The constants should be plain compile-time ints so they behave just like the literals. The mod id value must be exactly "vbe", or every item model lookup breaks. The gates with metadata 0 on non-coloured blocks, such as gateGold, gateIron and gateHay, are not colour selections and should keep their literal 0.

The same substitution has to be made in the walls, fences and stairs classes for their hardened clay groups. Stairs also has glass and concrete groups, which its comment says follow the same numbering. Other block families in the project probably carry the same table and need a look too. I need to add or confirm the colour fields and mod id on the vbe class before these references compile.

A test should pin down, for each gate, wall, fence and stair variant, that the metadata handed to the base block is the same as before, for example black gives 15 and white gives 0. It should also check that the resulting model resource location is still "vbe:" followed by the unchanged block name. Checking that the sixteen colour values are distinct and cover 0 through 15 would catch future slips.